The Robolectric job tests (like the course purchase test with too few coins) build their launch intents from the AndroidX Test application context. We want them to get the application straight from Robolectric instead, so these tests stop relying on the androidx.test core artifact for that context.

Right now CoinsVipJobsTest builds the KeChengActivity intent (extra "id" 701) with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up. Switching to it leaves the intent and the activity built by Robolectric.buildActivity(...).setup() just as they are, and it drops one import for another.

PointsShopJobsTest builds ConfirmShangchengOrderActivity the same way, so I am changing it in the same pass to keep the two tests consistent. I am not adding a shared helper, because a single call per test does not need one. The test bodies themselves do not change. In particular, the course test still waits for firstTitle to have text, and that wait is what should keep passing. That wait relies on the activity's binding. Alongside this, BindingActivity.bind needs a fix for data-binding types: it should route them through DataBindingUtil.bind(root) instead of a reflective bind(View) call.